The address selection dialog works, but its code is hard to read because many local variables and callback parameters have generic or numbered names, such as a text view, a second text view, a build result, or a wheel layout with a trailing number. Anyone reading the click setup or the UI-thread callbacks has to look up the view id to know which button or widget is meant. Please give these locals and parameters names that say what they hold, so the dialog is easier to maintain. The dialog must behave exactly as it does today.

The dialog wires three buttons in bindClickListeners, fills and preselects a LinkageWheelLayout from UI-thread callbacks, and shows a QMUITipDialog while loading. All of this works. The trouble is that the locals do not say what they are. The close button is held in imageView, the confirm and locate buttons in textView and textView2, the wheel in wheelLayout2, a context in context2, and the created tip dialog in build. Each onNoDoubleClick takes a parameter called p0. Why these names were picked is unclear, but they make the reader go back to the ViewIds lookup each time.

So the need is readability, with no change in behavior. I rename each local to match its role: closeButton, confirmButton and locateButton for the views found by those ids, wheelLayout for the wheel in both UI-thread callbacks, dialogContext for the context from AddressSelectDialog.this.getContext(), and tipDialog for what builder.create() returns. The click parameter becomes v, the usual name for a View argument, and none of these bodies use it.

I could go further. One option is to fold the repeated findViewById(ViewIds.wheelLayout) casts right after setData into the new wheelLayout local. Another is to give str, str2 and str3 better names in the location callback. I keep this pass to the numbered and type-named locals and the click parameter. Reusing the local in place of the later lookups probably behaves the same, but it still touches the order of calls around setDefaultValue. The comment there stresses that data must be set before the default selection, so I leave those calls as they are. The str locals can go in a later pass.

Shadowing is the main risk with renames inside anonymous classes. A local named wheelLayout inside the Function1 could hide a dialog field of the same name if one exists. I still need to check the class for such a field, and for a field called v or dialogContext. ViewIds.wheelLayout is reached through its class, so a local with that name does not get in its way. The numbered context2 probably exists because a context variable is in scope in that enclosing method. So I pick dialogContext rather than plain context, to avoid a clash and to avoid confusion with the ctx lambda parameter. tipDialog does not clash with the dialog field it is assigned to. The message string passed to Intrinsics.checkNotNullExpressionValue stays "context". It is text, not a reference, and I leave it alone.

No other code depends on these names, since all of them are locals or parameters. Their scopes do not leak, so nothing outside these methods needs to change. The comments in the callbacks still read correctly with the new names. The null check on the tip dialog before show() stays as it is.

A test should pin down that behavior is the same. The dialog must still compile and open. The close button must still call the listener before dismissing and must only close when no listener is set. Confirm and locate must still call confirmSelection and requestLocation. Loading the address list must still set the data and then preselect the same default entries. Locating must still dismiss the loading dialog and then set the matched province, city and district on the wheel.